Every screen test in this package carries its own copy of the same few helpers: tapping the view that shows a given text, following the screen that a tap opens, and finding the first view of a type. The copies have drifted. One clicks the direct parent, one clicks every match, and one ignores whether the view is on screen, so the same step behaves differently from test to test. I want one shared set of these helpers, with a single clear meaning for a tap, used by all the tests. That keeps the tests short and consistent.

LatestPlayerPricesTest has three private helpers. year takes a FrontActivity, goes over R.id.tvOne to tvFour, and clicks the parent of whichever TextView has the card title. It then clicks the year inside the latest dialog, waits for a started activity, and builds it. next reads the next started intent and builds that activity with Robolectric, which FrontActivityTest.follow already does. click recurses into the children first and then clicks any view with a click listener whose texts contain the string. So it finds the deepest clickable view holding the text, and it does not check whether that view is shown.

The other suites have the same helpers in different forms. ChannelsTest's tap clicks the direct parent of the matching TextView. PlaylistsTest's tap returns nothing and clicks every match it walks past. LessonsNotesSettingsTest's tap climbs from the text to the nearest ancestor with a listener, but it skips the visibility check. There is also a tapAndFollow in one place and an open in another, and ChannelsTest keeps a private find. None of these is wrong alone, but the word "tap" means something different in each file, and a layout change could break one suite and not another.

I'll put one version of each in FrontActivityTest, next to follow, tapCard and waitFor, as package-private statics that the suites import. tap combines the stricter parts of the copies. It matches only a TextView whose text equals the string exactly and which is shown, then climbs to the nearest ancestor with a click listener. It clicks that once and returns whether it did, and returns false when nothing matches. Climbing is better than "click the parent", because rows in lists and cards in grids nest the label at different depths. The isShown check keeps a hidden page of a pager, or a view behind a dialog, from taking the tap. open is tap, then waitFor a started activity, then follow. find moves over unchanged.

In this file I'll drop year, next and click. The price test keeps its flow, but it uses follow where it used next, and tap on the grid's decor view where it used click. thePlayerPlaysTheFileIdOfTheVideo has to change more, because year walked hard-coded card ids on an activity the test had built itself. tapCard("Deep Dives") already starts the launcher and taps the card, so I'll use its result as home. Then I tap "2023" in the latest dialog's decor view, wait for the started activity, follow it, and open the video by tapping its title. I'll assert on each tap result so a missing label fails at that step and not later as a null intent.

There are edge cases to keep in mind. The new tap needs the year label in the dialog to be shown. A dialog that Robolectric has shown should count as shown, but that is the first thing to check if the test fails. Exact equality behaves like the old list contains check on a single label. It would only differ where a clickable row shows the title split over several TextViews, which probably does not happen here. PlaylistsTest loses its click-every-match behaviour, so any of its tests that relied on a second match being clicked needs a look.

The import lists in each suite change to pull in tap, open, find and follow from FrontActivityTest. Then the now-unused imports of View, ViewGroup, TextView and Activity in those files can be checked and trimmed. There is no new test. The check is that every existing suite still passes on the shared helpers, in particular the player test, which still has to read "shape" from the player view, and the price test's count of two fetched videos.